The tab base class and its presenters have been reworked, with new names for the tab's hooks, for the host context, and for how a presenter reloads. The "Want" tab still uses the old names, so it no longer builds against the new base. Bring it in line so it behaves as before. Pulling the list down, a want/have change, and returning to the tab with categories already loaded should each reload the categories. Tapping a category should still open its goods list. The tab's title, icon and empty/error look should stay the same. Nothing should be added that this tab does not need.

TabWant extends MvpLceTab and overrides the old hooks: getTitle, setUserVisible, inflateView, setData, getIconRes, getEmptyViewRes and getErrorViewRes. It builds its views and intents from getHostContext(). It reloads in three places by casting the presenter to TabWantPresenter and calling loadData(). Those places are the WantHaveEvent handler, the resume path guarded by refreshOnResume and a non-empty categoryGroups, and the pull-to-refresh listener. The base class now expects getActivityTitle, setSelected, inflateContent, showData, getNormalIconRes, getEmptyIconRes and getErrorIconRes. It also asks each tab for a normal and a selected background resource. The reload entry point on presenters is now refresh(). TabJianHuo is being moved onto the same names in the same way, and it uses getActivity() where it used getHostContext().

The fix is mostly renaming, and the behaviour has to stay the same. getActivityTitle still returns R.string.title_want. getNormalIconRes still returns img_tab_want. The empty and error icon hooks return 0, as the old view hooks did. showData still passes the JHGoodsCategoryWrapper to showCategories. setSelected stays empty, because this tab never cared about visibility. inflateContent still builds the PullToRefreshPinnedHeaderExpandableListView in code, with PULL_FROM_START and FLIP, now using getActivity() as its context. The same context swap applies to JHGoodsListActivity.newIntent in the child-click handler.

I considered keeping the old names as shims in the base class so this tab could stay as it is. I decided against that. TabJianHuo already moves fully onto the new names, and two sets of hooks on one base would invite drift. I also considered making TabWant generic, the way TabJianHuo now is, so the casts could go. TabJianHuo still casts when it calls refresh(), though. Keeping TabWant on the raw MvpLceTab with its existing cast keeps this step small.

For the two background hooks, I return 0, to match how this tab already answers "nothing" for its icons. I still need to check that the base class treats 0 as "no background" rather than passing it to a resource lookup. I also need to confirm that TabWantPresenter really exposes refresh(). I should also check whether refresh() still ends the pull-to-refresh spinner the way loadData() did, or whether the view now has to do that itself. Any other subclasses of MvpLceTab need the same renames, and those still need a look.

A test should show that a posted WantHaveEvent triggers a presenter refresh. It should show that resuming with refreshOnResume set refreshes only when categoryGroups is non-empty, and that the flag is cleared either way. It should check that pulling from the start refreshes. It should check that a child click starts JHGoodsListActivity with CategoryType.WANT and the tapped category. It should also confirm that the title and icon resources returned through the new hooks match the old ones.